The app-update screen no longer builds against the rest of the app. The version callback interface now lives under the app's callbacks package. The shared base activity's cached view lookup now returns a typed view. The update check is wired through a reactive chain whose calls have unclear names, so nobody can tell which thread does the work.

The screen should compile again and behave as before. Pressing "check update" shows the progress bar, checks against "1.0" off the main thread and reports the result on the main thread. It should also be readable like the backup screen.

Right now `AppUpdateActivity` imports `VersionCallback` from a bare `callbacks` package. It overrides `findCachedView(id: Int): View?` with a plain `View` return. `checkForUpdate` makes the progress bar visible, then runs `UpdateCheckCallable.INSTANCE` through a chain of calls named `eb.b_2`, `.d(jb.a_2.a)`, `.a(xa.a_2.a())` and `.b(VersionCheckCallback("1.0", this))`. The comment above that chain says the work runs on a background scheduler and the result is observed on the main scheduler. Nothing in the names confirms that, and I can't maintain code whose threading I can only learn from a comment.

The breakage has three causes that all come from the surrounding project moving on. First, the callback interface is now `app.callbacks.VersionCallback`, so the import has to follow it. Second, the base activity's `findCachedView` is now generic, `<T : View> findCachedView(id: Int): T?`. `RecordingActivity` already calls it as `findCachedView<ImageView>(...)`, so my non-generic override no longer overrides anything. Third, `BackUpActivity` is switching to the plain RxJava 2 API, and this screen should read the same way. So the chain becomes `Observable.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That matches the behaviour the comment already describes: the check runs on io and the callback runs on the main thread.

The override keeps the same caching body: `getOrPut` on `viewCache6`, with a non-local `return null` when `findViewById` finds nothing, so a missing id is never cached. It just gains the type parameter and an unchecked `as T?` cast. At the call sites I could switch to concrete types like `findCachedView<Button>` and drop the casts inside the `let` blocks. That is tidier, but it changes every line's meaning at once. Instead I pass `<View>` everywhere and leave the existing `as TextView` / `as Button` / `as ProgressBar` casts alone, so each lookup behaves exactly as before. The trade-off is that the unchecked cast can only go wrong at a call site that names the wrong type, and with `<View>` no call site can.

I also put `@JvmField` on `updateAvailable`. The backup screen does the same with its flags. Something outside this Kotlin class, probably Java code such as the click listener or `UpdateStatusRunnable`, reads or writes the field directly and not through an accessor. I still need to confirm who touches it. Nothing else about the field changes; it still starts as false.

Some behaviour stays exactly as it is and should stay. The back icon gets action 0 and is then overwritten by action 2, as the existing comment explains. The progress bar is hidden in `onUpdateChecked` right after `UpdateStatusRunnable` is run with `runOnUiThread`. The focus-scale listeners still look the buttons up again. I still need to check two things elsewhere: that `UpdateCheckCallable.INSTANCE` is a `java.util.concurrent.Callable`, and that `VersionCheckCallback` implements `io.reactivex.Observer`. Otherwise `fromCallable` and `subscribe` won't resolve. Those classes probably need the same rename pass.

A test should pin down four things. Calling `checkForUpdate` makes the progress bar visible. The callable runs off the main thread, which is easy to check with trampoline or test schedulers swapped in through the Rx plugins. The version result reaches `onUpdateChecked` on the main thread, and the progress bar ends up `GONE`. `findCachedView` returns the same instance on repeated lookups and returns null, without caching, for an id the layout lacks.